The push-notification listener service no longer builds against the current shared APIs. The login manager now exposes logged-in state as a property rather than a function, and deep links are created directly on `DeepLinks` instead of through a factory. The service should compile again and keep routing pushes and opening notification destinations as it does today.

In `SSFCMListenerService`, messages that are not from Braze are dropped while `loginManager.isLoggedIn()` is false. Both `showBigTextNotification` and the big-picture builder get their `PendingIntent` from `DeepLinks.factory.createPendingIntent(destination, type, applicationContext)`. The shared layer has moved on. `SplashActivity` already reads `loginManager.isLoggedIn` as a property, and other helpers such as `ImageUrls` no longer sit behind an instance or factory accessor. So this file is probably the one still failing to compile.

The fix is to mirror the new surface: read `isLoggedIn` as a property and call `DeepLinks.createPendingIntent` with the same three arguments. I won't add wrappers or keep the old accessors alive, because the call sites elsewhere are being moved to the same style. I still need to check that the new `createPendingIntent` matches the old signature and nullability, especially for a null `type`. A test should pin down two things. Non-Braze messages are still dropped when logged out. The pending intent still targets the given destination for both notification styles.